The "Me" screen leans on helpers whose names say nothing about what they do. The spacer height is set through a one-letter converter, the logout prompt is built from calls like q, r, p, k, l and s, and the dialogs, toast helper and binding field carry older names. Other screens now use readable names for the same helpers, so this fragment should use them too. It has to keep compiling as the old names go away, and a reader should see what each call does. Nothing visible should change: same sizes, texts, visibility rules and dialog flow.

Right now MyFragment hides or shows two header views and resizes headerSpacer depending on whether a username is stored and whether CacheUtils.canUse(FeatureEnum.MAP_VR) is true. The height in dp goes through a_2.b(...): 230 when logged out, 120 when logged in with MAP_VR, and 230 when logged in without it. The clickOutLogin case builds its prompt with a c.m.a.a_2.b builder and opaque calls: q for the title, b for the title config, r for the width fraction, p for the message, k and l for the two buttons, and s to show it. The logout, hint and confirm dialogs take their results through setOnConfirmListener, the pay entry opens VipDialog, and the empty-input path calls ToastUtils.showText.

The need comes from the rest of the project. LeDaActivity and LginActivity already switch to PromptDialog.Builder, LeDaActivity with setTitle, configTitle, setWidth, setText, setNegative, setPositive and show, and ShareAppActivity switches to SmartUtil.dp2px. MapFragment already calls setCallBack on DialogHint1New. Once the old names are gone this file no longer compiles, and even now it is the hardest place to read. So I move it to the same names: PromptDialog.Builder in clickOutLogin, SmartUtil.dp2px for both spacer heights, setCallBack on DialogZhuXiao, DialogHint1New and DialogLogoutOk, PayDialog in place of VipDialog, ToastUtils.showShortToast, and the binding field rootVisibleLogo in place of loginOnlyLayout.

I could keep thin aliases under the old names or wrap the builder in a local helper, but the other callers already use the readable API directly. A second path would only keep the opaque names alive. So each call maps one to one, and every argument stays as it is: "提示", the 0.6f width, "是否退出登录状态", "暂不" with a null listener, and "退出" wired to onExitLoginClick. The configTitle lambda still sets p.j = true. That field name is still unclear, but it belongs to the params type, and renaming it is a separate job.

There are a few risks. SmartUtil.dp2px has to convert exactly as a_2.b did. The spacer heights drive the header layout, so I'll check that both round the same way. The rootVisibleLogo field only exists if the view id in the me layout carries that name. The binding is generated from the layout, so the layout probably changes too, and I need to confirm the id sits on the same view loginOnlyLayout pointed at. PayDialog must accept the activity in its constructor the same way VipDialog did, because the empty anonymous subclass stays. The headerSpacer cast to RelativeLayout.LayoutParams is untouched, and so is the warning about its parent.

Outside this file, DialogZhuXiao, DialogHint1New and DialogLogoutOk have to expose setCallBack with the same single-argument callback shape. ToastUtils needs showShortToast taking a context and a string. Any other users of the old dialog, toast and dimension names still need a look so nothing else breaks.

A test should pin the visible behaviour. With no username, linLoginNotVip is visible, rootVisibleLogo is gone, the text reads "点击登录", and the spacer is 230dp. With a username and MAP_VR allowed, the spacer is 120dp and linLoginNotVip is gone. With a username and no MAP_VR, the spacer is 230dp. The logout prompt should show the same title, message and button labels, and the positive button should reach onExitLoginClick. Empty logout input should toast "请输入内容". Non-empty input should reach doLogoutAccount with the typed text, not the confirm dialog's result.